ViewModelCollector mixes Room and WorkManager database helpers (kinds 0 and 1) with app callbacks, tying it to androidx.sqlite and PreferenceDao_Impl. Its login callback also still calls CpcNavigationViewModel's old login entry point. It should carry only the app callbacks and start the current login flow.

Today ViewModelCollector's invoke switches on kind. Kinds 0 and 1 forward to RoomSQLiteQuery.b and PreferenceDao_Impl.a with an SQLiteStatement or SQLiteConnection. Kind 2 checks a LinkedHashSet without adding to it. The boolean branch calls startIdLogin on CpcNavigationViewModel and returns Unit. The sibling callback classes are being stripped of their database kinds the same way, and the login call moves to startRenneRiaLogin. I will drop kinds 0 and 1 and their three imports rather than keep dead branches that pin the sqlite and work-model dependencies. I will also call startRenneRiaLogin so this class stays in step with SetupViewModelCallback, whose comment says both do the same.

After this, kinds 0 and 1 fall into the else branch, so I need to check that no caller still builds this class with those kinds. I should also confirm startRenneRiaLogin takes the same Boolean. A test should show that the login kind passes its boolean through and returns Unit, and that kind 2 still returns true only for strings not in the set, leaving the set unchanged.